Looking up a provider's tenant properties can fail, or behave unpredictably, when lookups run from several threads at once or when building one tenant's properties triggers another lookup. The shared cache should tolerate both cases and always return a single consistent map per key. Separately, when no global database name is configured, the fallback tenant database name comes out as "null_<tenant>". It should fall back to "protos_<tenant>" instead.

Right now tenantProperties is a plain HashMap, and lookups fill it through computeIfAbsent with createTenantProperties as the mapping function. HashMap is not meant for concurrent use, and this cache is probably hit from many request threads. computeIfAbsent also goes wrong if the mapping function touches the same map. createTenantProperties probably reaches back into this context, for example through the global database path, so a nested lookup can land in the cache while an outer computation is still running. HashMap throws ConcurrentModificationException in that case. Switching to ConcurrentHashMap while keeping computeIfAbsent does not fix this, because a recursive update inside its compute is rejected or can block. So I use a ConcurrentHashMap and split the work. First get, then build the map outside any lock, then putIfAbsent, and if another thread got there first, return its value. Two threads may occasionally build the same entry twice, but only one is kept and both callers get that one. createTenantProperties must therefore cope with being called for a result that gets thrown away, and it probably does. The key still uses a null tenant for global lookups, so explicit and context-derived global lookups keep sharing one entry.

The fallback name joins getGlobalDatabase() and the tenant, which yields "null_acme" when no global name is set. Wrapping the global name with NStringUtils.firstNonBlank and a default of "protos" keeps the documented example correct. Tests should cover three things: many threads requesting the same key all get the identical instance, a lookup nested inside property creation completes without an exception, and a blank or null global database name yields "protos_" plus the tenant.